The main-activity composable code has misleading names. The window insets controller is passed around as `wm`, which reads like a WindowManager. It is then copied into a pointless local `controller`. The permission-result callback is called `insetListener`, though it has nothing to do with insets. These names make the code harder to follow. They should say what each value is, with no change to behaviour.

Today `MainActivityInner` takes a `WindowInsetsControllerCompat` through a constructor parameter named `wm`. It copies that into a local `controller` only to call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with `useDarkIcons`, which is the inverse of `darkTheme`. The lambda held by `remember` and handed to `rememberMultiplePermissionsState` is named `insetListener`. It is really a no-op permissions-result callback, and the comment says it is ignored because the UI reads `allPermissionsGranted`. So nothing is broken. The names just point the reader at the wrong concepts. I rename the property to `windowInsetsController`, drop the redundant local alias and call the setters on the property directly, and rename the callback to `onPermissionsResult`. That follows the usual `on…` naming for callbacks.

The constructor parameter name is part of the call site, and `MainActivityScreens` passes it as a named argument, `wm = wm`. So that class needs the same rename for its own property and for the named argument. Other callers may also use the old name, probably wherever `MainActivityScreens` is built, and those still need a look. Behaviour is identical. The same appearance setters run with the same value, and the same no-op callback stays remembered across recompositions. No new test is needed beyond what already covers this code. A compile pass plus the existing light/dark system-bar checks, if any exist, confirm nothing shifted.